The call log code stores its data in ContactRecord fields whose names have nothing to do with their contents. The caller's number sits in "label", the location in "number", the call duration in "count", the message count in "position", the unread missed-call flag in "starred", and so on. Every reader has to consult a mapping comment to know what a value is, and mix-ups are easy. Please give these values names that say what they hold, across every place that reads or writes them. The call log list, detail text and click actions must behave exactly as before.

Today CallLogManager builds and reads call log groups through ContactRecord accessors that carry contact-card names. When it merges a record into a group, getTags() supplies the set of origin numbers, getCategories() the set of locations, and getExtras() the map from short number to display number. A conversation adds its message count through setPosition and records the thread id with setNote. An unread message flips setHidden(true). An unread missed call flips setStarred(true). When the list rows are built, getNumber() becomes the location, getLabel() the address, getSortKey() the formatted address, getCount() the duration, and isStarred()/isHidden() feed HasUnreadCallLog and HasUnreadMsg. The description builder reads the same fields under yet other local names: "address" for the sort key and "normalAddr" for the label.

The values themselves are fine. The names are the problem. One comment in CallLogLoaderThread2 exists only to explain which field is reused for what, and that alone shows the cost. So I am renaming the ContactRecord fields and accessors to their real meaning: number, location, normalizedNumber, callDuration, numbers, locations, numbersByShortNumber, messageCount, threadId, unreadMissedCall and unreadMessage. Each call site then switches to the accessor that returns the same underlying value it read before. I could add a separate call-log record type, or keep the old accessors as aliases next to new ones. Either would leave two vocabularies for the same data. A straight rename keeps one class and makes every wrong read obvious at a glance, so I prefer it.

The mapping has to be applied exactly, because several old names collide with new ones. The old getNumber() meant location, and the new getNumber() means what getLabel() used to return. In CallLogManager the first hunk must set location from getLocation(), address from getNumber() and formattedAddr from getNormalizedNumber(). In the description builder, the name comparison must use the new number, which was the old label. The "Number" line must print the normalized number, which was the old sort key. I will also rename those locals to number and normalizedNumber so the confusion does not carry over. In the constructor the second parameter was p_label and becomes p_number, and the third was p_number and becomes p_location. Since the meaning at each position is preserved, existing positional constructor calls should still pass the right values. They still need a look to confirm.

The rename reaches beyond this file. ContactClickListener, SmsActionListener, SmsSelectActionListener and CallLogActionListener check getTags().size() > 1 and otherwise act on getLabel(). These become getNumbers() and getNumber(). CallLogLoaderThread2 reads every display field and needs the same treatment. Any other users of ContactRecord must be found and converted too, including anything that creates records. The compiler catches removed names, but it will not catch a stale getNumber() call that now returns a different value. Every getNumber() site needs a manual check. The mapping comment in CallLogLoaderThread2 will then describe names that no longer exist, so I will revisit it.

Edge cases stay as they were. The null-reference behaviour of the three collections is unchanged, and only the field names in the comment above their declarations differ. The grouping logic still adds a number only if it is absent, sums message counts, and sets each unread flag only when it is not already set. The originNumbers null check in the unmatched path still skips the record.

A test should pin the row data CallLogManager produces for a grouped record: Duration, MsgCount, HasUnreadCallLog, HasUnreadMsg, location and address must match what they were before. It should also check the description text for a record with several origin numbers, and that the "Number" line shows the normalized number with the count. Finally, for a record with a single number, the click listeners should act on that number and not on the location.